The generated Dagger factories for DataSourceModule, such as the one that supplies KnowledgeArticlesUseCase, are typed against an unclear interface called a_2 and run their null check through an unclear helper, cl.b_2.b. Anyone reading them has to guess what these are, and code that hands these factories standard javax.inject Provider instances cannot wire them up cleanly. The factories should be expressed in terms of the standard Provider type and Dagger's own null-check precondition. Behaviour must stay the same: same inputs, same order of resolution, same failure message when a module method returns null.

Right now KnowledgeArticlesUseCaseFactory implements a_2<KnowledgeArticlesUseCase>. Its three dependency fields, its constructor, the static create method and proxyProvideKnowledgeArticlesUseCase all take a_2<ApolloSourceTwo>, a_2<RealmCache> and a_2<ContentCache>. The static provideKnowledgeArticlesUseCase calls the module method and passes the result through cl.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a standard Dagger factory, so a_2 behaves like a provider with a get method and cl.b_2.b behaves like a not-null check. The names just hide that.

That hiding is the problem. A reader cannot tell what contract a_2 promises. Any caller holding an ordinary javax.inject.Provider cannot pass it into create or the constructor unless a_2 happens to be related to it, and I need to check that rather than assume it. I plan to type everything against javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message string. Those are the types generated Dagger code normally uses, so the factory reads as what it is. I am not adding an adapter or wrapper around a_2. That would leave the unclear type in the public signatures and add an extra layer without removing the confusion.

The behaviour has to stay identical. get should still fetch from all three providers on every call and never cache a result. The proxy should still resolve argProvider, realmCacheProvider and contentCacheProvider in that order before delegating. The null message text stays exactly as it is. One thing still needs a look: whether cl.b_2.b throws the same exception type that checkNotNull throws. Probably it is a NullPointerException in both cases, but a caller that catches a specific type would notice any difference. The module instance passed to provideKnowledgeArticlesUseCase is dereferenced directly in both versions, so a null module fails the same way either way.

This cannot be done in one file. TopicListSourceFactory, ContentListLoaderFactory and LatestArticlesLoaderFactory have the same structure and get the same treatment, and further factories probably do too. Every component or call site that builds these factories through create or the constructor must now pass Provider instances. I need to search the project for remaining references to nm.a_2 and cl.b_2. Once nothing depends on them, those types can probably be retired.

A test should build each factory with stub Providers and check three things. First, get returns what the module produces and calls each provider once per get. Second, a module that returns null makes get throw with exactly "Cannot return null from a non-@Nullable @Provides method". Third, proxyProvideKnowledgeArticlesUseCase resolves the three providers in the documented order. Beyond that, a successful compile of the component graph is the real check that every caller was updated.